Our RPC facade interfaces mark their remote calls with several different annotation sets. GreenActionFacade uses RpcAction and RpcFlag from app.sdk.rpc.transport; other facades use RpcMethod, RpcSync, or unclearly named annotations such as b_2 and c_2. This makes the interfaces inconsistent and hard to read, and it means each one depends on a different annotation package. We want every facade, the green-action one included, to declare its calls through one shared gateway client annotation set. Action strings and method signatures must not change.

GreenActionFacade declares four calls: launchGreenAction, closeGreenAction, tickAction and queryUserInfoAndActionList. Each has an RpcAction carrying its operation key, such as "alipay.mobile.alideviceinfo.greenaction.open", plus a bare RpcFlag marker. Both annotations come from app.sdk.rpc.transport.service.annotation. Other facades do the same job with different packages. UnbindService uses app.rpc.annotation with RpcMethod. The promo and appmessage facades use base.app.framework with RpcSync. SignRpcService, FeedbackRpcService and the payinnovation facades use b_2 and c_2, whose names are unclear. The real problem is this scattering across packages, not any single interface.

For this file I'll switch both imports to gateway.client.framework.service.annotation.rpc, keep RpcAction, and replace RpcFlag with RpcCall. I'm doing a mechanical swap on purpose. The action strings are the remote operation keys, so I leave them, and the method names and the GreenActionBaseReq parameter, exactly as they are. The response types stay GreenBaseRes, GreenTickRes and GreenUserAchievementRes. I won't introduce a local alias or wrapper annotation, because that would just add one more variant. Because IotScanCodeFacade and the others are migrating in the same change, I expect no caller code to need edits.

I still need to check that the RPC proxy machinery reads RpcCall and the gateway RpcAction the same way it read the old pairs. I also need to check that no remaining code looks for RpcFlag by reflection. A good test builds a proxy for GreenActionFacade and checks that each method resolves to its exact action string and is treated as a callable RPC. That would catch a lost annotation or a mistyped key.